The confirm dialog, such as the splash's notice that the device has no Bluetooth adapter, keeps re-laying itself out after it is shown. It should settle after one pass with the same message widths, so it stops wasting work and idles like other screens.

Right now, a listener inside ConfirmDialog reads the display metrics and calls setMaxWidth and setMinWidth on messageView every time it fires. The max width is the screen width minus 80dp, and the min width is two thirds of the screen width. Each of those setters requests a new layout, even when the value has not changed. If the listener is called after each layout pass, which is probably so, the dialog never settles.

I want to keep the listener and its width rules, and only call the setters when getMaxWidth or getMinWidth differs from the computed value. The first pass still sets both widths, and a later metrics change, such as a rotation, still updates them. Removing the listener after its first run would miss that case.

On narrow screens the min width can exceed the max width. That is unchanged, and I leave it as it is. getMaxWidth also returns -1 when the limit was given in ems, so that case just triggers one set.

A test should show the no-adapter ConfirmDialog from LauncherActivity, let the looper settle, and check four things: the dialog is showing, it contains the mBluetoothAdapter_info text, no activity is started, and the splash is not finishing.